When saving a quiz's tracking entry fails, the app still hands the token on and opens the quiz link as if the entry existed. A failed write also triggers endless retries. The token should be passed on only after a successful save, and retries should be bounded, so quizzes can't start untracked.

Right now generateTrackingToken pushes the entry under the user's uid and calls the callback from addOnCompleteListener. That listener fires on failure as well as success, so the token goes on even when nothing was stored. On top of that, the failure listener calls generateTrackingToken again with attempt reset to 1. A persistent failure, such as a denied write, keeps retrying forever while the callback has already run. The fix is to invoke the callback from addOnSuccessListener instead, and to route failures through App.newAttempt with the exception and the current attempt. Its closure reruns generateTrackingToken with attempt + 1. I'm reusing App.newAttempt rather than writing a local retry counter, because that is probably how other requests already bound retries and report errors. I still need to check whether it shows a message when the attempts run out.

Tests should pin down that when the "track" node denies writes, confirming the quiz dialog starts no activity and leaves no track entry behind. Related paths get the same treatment. The server-time write in the user datetime service gets a failure listener that calls onFailure, and its test expects the "try again" toast and no bonus. requestCompleteQuizzes calls onComplete(0) on onCancelled, so a reward that couldn't be read is credited on the next return.